The match page binding does not respond when callers pass an adapter through the generic variable-setting entry point, so the page's lists stay empty. The bottom and middle adapters should be settable that way, as on the other list bindings, and unknown variables should be reported as not handled.

Today this binding only exposes typed setters such as setBottomAdapter and setMiddleAdapter. Code that works with bindings generically, through setVariable with a variable id, probably falls through to the parent's behaviour and gets nothing wired up. The other list bindings in this change get the same fix, each with its own id table. Here I route id 42 to setBottomAdapter and id 46 to setMiddleAdapter, and return false for any other id so callers can tell the variable was not consumed. I also add an onFieldChange that returns false, since this layout observes no fields.

I delegate to the existing setters rather than writing the fields directly, so that whatever rebind they trigger still runs. A null adapter casts cleanly and reaches the setter unchanged. A wrong type fails with a ClassCastException. A test should check that id 42 sets the bottom adapter and 46 the middle one, both returning true, and that an unrelated id returns false and leaves both adapters untouched.